Screens that host an activity can't currently draw edge to edge beneath a transparent status bar, and they can't choose dark or light status-bar icons to match a light or dark header. Callers need both behaviours available from this utility class.

Right now ri3 only exposes small static helpers, such as g, which forwards a Closeable and a Throwable to kotlin.io.CloseableKt.closeFinally. Nothing here touches the window or the system bars, so callers have no way through this class to make an Activity lay out under a transparent status bar or to switch icon contrast. The window logic itself probably already exists in SystemBarHelper, with setEdgeToEdge and setLightStatusBar, so I'll delegate to it rather than duplicate any flag handling. I'll add descriptive methods, configureWindow and setLightStatusBar, and give them the short aliases D and H that the surrounding style seems to expect.

The aliases just forward, so both names stay in sync. darkIcons set to true should mean dark icons for light headers, and false should mean light icons. I still need to check that SystemBarHelper behaves sensibly on older API levels. A test should confirm that D and H reach the same SystemBarHelper calls as the named methods, with darkIcons passed through unchanged.